Many test classes write their own small helpers for clicking a button in the latest dialog. Other helpers are duplicated too, such as reading text, typing, finding the started activity, and waiting in a loop. Some copies call idle first and some don't, so the tests behave inconsistently. Shared versions are wanted so every test acts the same way and stays short.

In this test, clickInLatestDialog idles the looper and then clicks the view with the given id in ShadowDialog.getLatestDialog(). Other tests repeat the same pattern inline or in private helpers, but most skip the idle. AboutTest has dialogClick, MessageTest has text, and AccountTest has type and startedActivity, while SplashTest has its own startedActivity. TaskHallTest borrows TeamTest.find and walks up parents by hand. I want one dialog-click helper in the shared AppTest base, probably one that idles before the lookup as the local version does, and the test calls it instead of keeping a private copy.

The calls in confirmDialogReportsTheButtonThenTheDismissal then become clickInDialog. The assertion on the recorded sequence 1, -1, 0, -1, 2, -1 must still hold. That is the real check that idling before the click doesn't change the order of button callbacks and dismissals. Imports of ShadowDialog that are no longer used should go. ReferralTest and SplashTest still use ShadowDialog directly for their checks, so I should keep it there.